On the home page notice list, a notice of type 1 shows its text with a stray "1" stuck to the front. For example, "Maintenance tonight" appears as "1Maintenance tonight". Users should see only the notice text itself, exactly as it was entered.

In GenPagesTabIndexIndexListHomePageListComponentsNotice, when numberEquals(_ctx.info?.type, 1) holds, the render creates a text node with class noticeDesc. Its content is the literal "1" concatenated with _tD(unref(__props).info?.notice). That literal is the whole bug. It looks like a leftover test or debug marker rather than intended formatting, and the comment above it even documents the prefix as if it were deliberate. The fix is to drop the concatenation and pass the _tD result alone. The comment also needs to change so it no longer claims the text is always prefixed.

The patch flag 1 (TEXT) stays as it is, because only the text content is dynamic, before and after. The key, the class and the else branch with the v-if comment placeholder are untouched. When notice is null, _tD probably renders an empty string, so the node will now be empty instead of showing "1". A test should render a type-1 notice and assert that the noticeDesc text equals the notice exactly. It should also check that a null notice yields empty text.